When the buy/sell trade screen opens with a stock code and a price passed in from another screen, the passed price does not stay in the price field: it shows briefly or not at all and gets cleared. Also, tapping the price up/down buttons while the field is empty and no default price has arrived yet can crash. The passed price should persist, and stepping should be safe before any default price exists.

Right now, when stockCode is non-empty, the handle calls setJG with the bundle's TRADE_STOCK_PRICE marked as user-set, so the first server response won't overwrite it. The comment I'm adding says the price text watcher has a 50 ms reset. Going by that, the value set synchronously during setup gets wiped when that reset fires. The simplest fix is to post the setJG call through handler.postDelayed with the same 50 ms, so it lands after the reset. I capture the price in a final local first, in case the bundle changes. A more robust option would be to suppress the watcher's reset during initialization, but that means touching the watcher. I should confirm that both delays run on the same handler looper, so the ordering holds when the delays are equal.

Separately, the add and subtract click handlers fall back to mDefaultPrice when the field is empty. Before the quote arrives that field is probably still null, and null then goes into getAddPrice or getDelPrice. I'll use "" instead of null there, and I need to check that both helpers cope with an empty string. Tests should cover two things: a bundle price is still in the field after the delayed reset, and pressing the step buttons with an empty field and no default price does not throw.